The settings screen setup assigns the check-update, about, clear-binding and feedback preferences through casts to Preference. findPreference already returns that type, so each cast is redundant and draws lint warnings. The setup should read cleanly and keep its behaviour unchanged.

In the settings activity's setup, each preference is looked up with findPreference and cast to its field type. For cameraAnglePref, adsPref and bgPref the casts to ListPreference and CheckBoxPreference are needed, because those are subclasses. For updatePref, aboutPref, clearBindPref and feedbackPref the cast is to Preference itself. That is the type findPreference already returns, so those casts do nothing and only add noise and warnings. The fix is to drop just those four casts and leave the subclass casts in place.

Nothing at runtime changes. Assigning a Preference result to a Preference field compiles the same way, and a null from an unknown key still flows through as before. The comment about keys matching R.xml.setting still holds. The ThemePreferenceChangeListener wiring on bgPref is untouched. No test is really needed beyond confirming that the project builds and that the settings screen still opens with the same click handlers. The other changed files probably clean up similar casts elsewhere, but that still needs a look.